When the label trims a fixed amount off the top and bottom of an atlas region, the visible image comes out shifted or cut wrongly: pixels go missing from the wrong edge, or the region shrinks when no pixels should be lost. The trim should remove exactly the right rows from each edge so the image stays aligned.

The trim is applied per edge. When the bottom padding, atlasRegion.offsetY, is smaller than offx, the shortfall n is taken from the packed pixels, and w and c drop by n. Today that branch also moves the start coordinate x forward by n. When the top padding, cc - c - fff, is smaller than offx, n is cut from the top of the packed area, but x does not move. So the start shift sits on the wrong edge. I think the region's start coordinate runs from the top of the packed area. If so, cutting from the bottom only shortens the region, and cutting from the top must move the start. The fix moves the x += n shift from the bottom branch to the top branch.

There is also the else branch of the top check. When the top padding is large enough, it still subtracts offx from c. No packed pixels are lost in that case, only padding, so c should stay as it is. I drop that reduction. c looks like it tracks the packed extent together with w, but that needs a check. A test should cover four cases: padding large enough on both edges, so the packed size is unchanged; a bottom-only shortfall, where x stays put and the size shrinks; a top-only shortfall, where x moves by n; and both edges short at once. The later lines that set the new original height to the old one minus twice the trim probably stay correct, but I should confirm they agree with the adjusted values.